Importing Freemind mind maps has three problems. The input streams opened to read a map file are never closed, so file handles leak and the file may stay locked after import. Rich-text (HTML) node content loses part of its text when read through the text-content path, because only the first child of the node is looked at. And nodes that have only custom attributes, but none of the standard ones, are dropped from processing completely. Imported maps should keep all their content and attributes, and files should be released once they have been read.

Both places that parse a Freemind file open a stream inside the try block, in the InputStreamReader around a FileInputStream for the model load and the bare FileInputStream in the other branch. Nothing closes either stream, whether the parse succeeds or throws. Exceptions are caught and printed, and the model is set to null in the first case, but the handle stays open until garbage collection. I will declare each stream before the try, assign it inside, and close it in a finally block. The close gets its own try/catch that prints the stack trace, which fits how errors are handled elsewhere in the method. I am not using try-with-resources because the existing structure returns model after the try. The explicit finally keeps the change small and avoids any question about which language level the build targets.

In the HTML content handling, when App.supportsGetTextContent() is true, NodeTextReader is built from xNode.getFirstChild(). That reads only the first child's subtree, so sibling content is lost, and it probably fails when the node has no child at all. Passing xNode itself lets the reader walk the whole node. I still need to check that NodeTextReader does not emit the wrapping element's own tag, or that this is acceptable. The getText(xNode) fallback already receives the node itself, so the two paths now get the same input.

Near the end of node creation, infuseNode runs only when attribs is non-null. A node whose standard attribs are null but whose actualAttribs are present never gets infused, so its custom attributes are lost. I will enter the block when either one is non-null. The compatibility-warning check needs a null guard on attribs. When attribs is null, infuseNode gets an empty HashMap<String, ArrayList<String>> so it does not dereference null. I should confirm that infuseNode can handle an empty map together with a possibly null actualAttribs, since the standard-only case still passes actualAttribs as it does now.

Tests should cover three things. Loading a file should leave it deletable or unlocked afterwards, including when the parse fails. A multi-part HTML node should produce its full text. A node carrying only custom attributes should keep them after import.